When the post-connection setup that runs after a successful BLE connect throws, the error has no handler. RxJava then reports it as an undeliverable error, which can crash the app. Such a failure should instead be logged along with the device's name, so a bad device does not take the app down.

In onConnectSuccess, the adapter builds an Observable whose body sleeps 200 ms and then calls preDo(). It subscribes on Schedulers.single() with the no-argument subscribe(). Both Thread.sleep and preDo can throw, and an emitter error has nowhere to go. RxJava 2 then raises an OnErrorNotImplementedException through the global error handler, which by default probably reaches the thread's uncaught-exception handler and kills the process.

I want the smallest fix that keeps the current scheduling and flow. I'll pass an empty onNext Consumer and an onError Consumer that logs through LogUtils.i with TAG, the device name from snDevice.getName() and throwable.toString(). That needs the io.reactivex.functions.Consumer import. A global RxJavaPlugins error handler would hide errors app-wide, so handling it locally is better. A test should make preDo throw and check that the app does not crash and that the log line includes the device name.